Several generated fragment subclasses, including the collapsing playing-challenge game fragment and the match leaderboard, compare and private-details fragments, reach their host activity through `getLifecycleActivity()`. That is probably not the plain host-activity accessor of the fragment base class these classes extend. These fragments should get their host activity the ordinary way, so they build and initialise like the rest of the app's fragments.

Today each of these fragments uses `getLifecycleActivity()` in two places. In `onCreateView`, when the superclass returns no view, it builds the `LayoutInflater` for `DataBindingUtil.inflate` from it. In `init_` it passes it to `DependenciesProvider_` to obtain the view model and `challengesManager`, and to `ContextCompat.getColor` for `separatorColor`. The other fragments do the same and also read `Resources` and drawables from it. I want every call to go through `getActivity()`. It is the standard accessor and returns the same host activity, so inflation, dependency lookup and resource reads keep the same context.

I considered `requireActivity()` or `getContext()`. I am sticking with `getActivity()` because it keeps the existing calls as they are, and `requireActivity()` may not exist in the support library version in use, which still needs a look. `getActivity()` is null only when the fragment is detached. `init_` and `onCreateView` run while the fragment is attached, and the leaderboard fragment's comment already states that non-null assumption, so I only reword that comment. I also need to search the project for any remaining `getLifecycleActivity()` calls in other generated fragments. A test should attach each fragment to a test host and check that the view inflates, that the view model and managers are non-null, and that colours resolve.